The course video player gates too little on bandwidth and connectivity, and it misbehaves at the edges. Opening a file can prepare the player twice, and it ignores the instructor's bandwidth plan. Losing the network leaves playback running with no message. The offline-save cap only blocks at exactly 12 files. The spoken audio overlay keeps talking while the video is paused and outlives the screen. The last bandwidth usage may never be recorded when the screen closes. The player should respect the plan and the network, enforce the cap, and record usage reliably.

Today `startOpeningFile` calls `bandwidthTracker.init()` and then launches two coroutines. One runs `tryFetchParticipant`, which goes on through the configs and the URL and prepares the player. The other runs `tryFetchVideoUrl` in parallel, so `preparePlayer` can run twice. Nothing consults the tracker's state before opening, so a user whose instructor is over the bandwidth plan still gets the video. I want one path: wait up to five seconds for a tracker state with `isLimitReached` false, then launch only the participant chain. On timeout there are two cases. If the tracker reports `fetchBandwidthPlanError`, or the app state says the network is down, no update may ever arrive, so I set an error and stop. Otherwise, if the limit is reached I show a waiting message, and either way I then wait for a later state with the limit lifted. Using `drop(1)` makes the current value not count. When such a state arrives, I clear the message and relaunch the open attempt.

Opening is only half of it. The limit can also be hit mid-playback. So a separate watcher also skips the current state, maps changes of the limit flag through `distinctUntilChanged`, and sets `errorState` and pauses when the limit is reached. When the limit lifts, it clears `errorState` and resumes only if `isAllowedToPlay` holds. That keeps a cleared bandwidth error from starting a video that recording or missing headphones should block. `isAllowedToPlay` already includes `errorState == null`, so it lines up.

Network handling changes the same way. Rather than just mirroring availability into the app state, I observe connectivity with `collectLatest`. On loss I set `errorMessage`, send a toast and pause. On reconnect I clear the error and play only if allowed. I leave playback alone while the video is still being fetched or when it is saved for offline viewing, since neither depends on the connection. `collectLatest` drops a pending toast if the status flips again. The other session collectors have to follow the renamed session and app-state fields: recording, virtual display, wired and Bluetooth headset, microphone, speakers. `updateAppState` moves to a private member so the network observer can use it too.

Several smaller fixes ride along. The offline cap compares with `==`, so a count already above 12 slips through; `>=` closes that. The audio overlay runs on a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. I move it into `viewModelScope`, and each interval it speaks only when `playerState.isPlaying` is true and nothing is already being spoken. `onCleared` launches `finalize` in `viewModelScope`, which is already cancelled there. A separate scope with `NonCancellable` on IO lets the last bytes flush. The emulator host replacement becomes `BuildConfig.DOWNLOAD_HOST` instead of a hard-coded address, which probably needs the build config field defined for each build type. Recording a view now passes the tracker's `usageDocId`, and on error it resets `isFetchingVideo`.

The use cases and repository now return `Either`, so `getOrElse` and `mapSuspending` give way to `when` over `Success` and `Error`. Several parameter names change too: `canOpenFileRequest`, `enrollmentId`, `storageFileId`, and the tracker's constructor arguments. The `receiveAsFlow` import moves to the flow package. `CacheStatus` now uses `alreadyCachedLength`, and the UI state gains `startOpeningFile` and `errorState`. Callers elsewhere probably need a look for the same renames.

A test should pin down that the player is prepared exactly once per open. It should check that reaching the limit mid-playback pauses and shows the bandwidth error, and that lifting it resumes only when allowed. A dropped network should show the error and pause. Saving with 12 or more offline files should be refused. The overlay should stay silent while paused, and `finalize` should still run after the screen is cleared.